The missing-information adapter has a method that sets the display mode (plain or selectable) and the selected position. It carries the same name as the class, so MissingInformationActivity's calls to it read like constructor calls. The adapter even needs a doc comment to say it is not a constructor. The method should get a name that says what it does, and every caller in the activity should keep working exactly as it does now. Nearby misspelled identifiers should be cleaned up too, so the adapters are easier to read and maintain.

In MissingInformationActivity I call missingInformationAdapter.MissingInformationAdapter(type, -1) in four places: the home-button branch that leaves selection mode with type 0, the two select-menu branches with type 1, and deleteContact with type 1. The method only assigns type and mSelectedItem on the adapter. The name makes each call look like an attempt to build a new adapter, and the KDoc has to explain that it is not one. ContactsAdapter has the same problem with ListUsersAdapter, and both adapters define a bindDataSlect helper with a typo in its name.

I will rename the adapter method to setViewType and update all four calls in this activity. The arguments and their order stay the same, and so do the submitList and notifyDataSetChanged calls around them, so behaviour does not change. I considered turning type into a property or constructor parameter. I am not doing that because it would change the call sites in a bigger way, and the two-argument setter already matches how the activity switches modes. The same kind of rename happens alongside in ContactsAdapter and ContactsActivity: ListUsersAdapter becomes setListUsers, bindDataSlect becomes bindDataSelect, and isChage becomes isSameLetter.

Every call to the old name has to be updated or the build fails, so a compile is the main check. Other callers outside these files probably do not exist, but I should search for them. A test only needs to confirm that after setViewType(1, -1) the adapter binds rows in the selectable layout, and that after setViewType(0, -1) it goes back to the plain layout.